The Robolectric tests for the app and for each part (harvest, gold mall, short video and others) each carry their own copy of the same sign-in and sign-out plumbing. Every copy drives the login flow with a listener, polls a pair of flags while idling the main looper, and resets the user token, user id and stub member name by hand. The copies drift apart and make each test hard to read. I want one shared place that signs a member in or out for every test suite, so a test can state in one line whether sign-in succeeded or was cancelled.

In StartTest today, the @Before method clears Variable.SETTING_USER_TOKEN, Variable.SETTING_USER_ID and SignInService.memberName itself. The two sign-in tests each call LoginUtil.getInstance(...).goLogin("sign", ...) with an anonymous ILoginListener that sets one of two booleans. They then call a private waitFor, which sleeps 20 ms and idles the main looper up to 250 times until one flag is set, and finally assert on the flag. HarvestScreens, GoldMallScreens and ShortVideoScreens each repeat this, with the same listener, a waitUntil loop and the same signOut body. Each also has its own startServer, which loads the part's seed and adds a member "alice", and its own intent-building go helper.

The root problem is duplication. I'm moving it into a shared Screens class in com.zenbefen.android.factory. Screens.signOut() resets the three fields. Screens.login(sign) runs goLogin, waits the way waitFor did, and returns Boolean.TRUE on success and Boolean.FALSE on cancel. I chose a tri-state Boolean over a plain boolean so a timeout, where neither callback fires, can come back as null. Then assertEquals(Boolean.FALSE, ...) fails with a clear message instead of passing by default. I don't want Screens to assert the token itself, as the old signIn helpers did, because StartTest checks both the success and the cancel path. The caller decides what to expect. The per-part classes then shrink to what only they add: list adapters for harvest, taps for gold mall, a column's list page for short video. Their sign-in, server start and go helpers move to Screens. That means every part test that called HarvestScreens.signIn() or similar needs a look to switch over. Those helpers also asserted "tok-alice", so the tests should probably check the token themselves where it matters.

Edge cases: the cancel path has to leave SETTING_USER_TOKEN as "". The wait must keep idling the main looper, because the login callbacks are posted there. Screens.signOut() has to clear the member name too, or a later test would sign in silently. The sign string "sign" stays the same.

StartTest now imports HashMap and Map, probably for building params to a shared go helper further down the file, and that should be checked when wiring it up. The tests should pin down three things: a member named "bob" signs in with id "8", name "Bob" and token "tok-bob"; with no member named, login returns FALSE and the token stays empty; and signOut between tests leaves no state behind.